The Robolectric tests for the receive, out, stock and inquiry screens each carry their own helper for waiting out the app's shared double-tap guard (GV.mClickTermTime). Some wait exactly the guard time, some wait one millisecond more, and some wait a hundred more. They should all wait in one shared, consistent way, so that every simulated tap and scan lands as a real user's next tap would. Then no test passes or fails just because of which local copy it used.

Right now the shared Jobs helper offers idle() and idleUntil() for running the main looper, but nothing for the guard. The tab-opening code inline idles for exactly GV.mClickTermTime after clearing GV.mLastClickTime. Elsewhere, MoveUi and OutUi each define later() at the guard time plus 100 ms, with their own tap(View) and tap(Activity, int...). RecvJobs.pause(), Dpd101Test.tick() and ReturnWorkDisposalTest.pause() wait exactly the guard time. StockInquiryTest waits the guard time plus 1. Waiting exactly the guard time is probably the risky one: whether a tap at that instant is accepted depends on how the screens compare elapsed time against GV.mClickTermTime, and I still need to check that comparison. Going one millisecond past the guard clears it whatever the comparison is. Going 100 ms past is more than needed and just drags the clock further for no reason.

So I'll put later() into Jobs as an idle of GV.mClickTermTime + 1, plus tap(View) and tap(Activity, int...). tap waits, asserts that performClick() returned true, then waits again so the tap's work runs. That needs the View and assertTrue imports. The tab-opening path uses later() too. Every per-class copy goes away, and callers static-import Jobs.later and Jobs.tap, dropping their own Looper, Duration and GV imports. The other callers still need a look to make sure nothing depended on the extra 100 ms for layout or bindings, since OutUi's comment mentions lists laying out. The existing screen tests running green on the shared helper is the check.